Several activities still hold dead or redundant locals. In PicsBrowserNew, `action` is read from the intent and never used, and `pcharWidth` only copies `width`. Similar leftovers sit in the related screens. They add warnings and noise without changing anything. They should be removed while keeping behaviour exactly as it is today.

In PicsBrowserNew's setup, `getIntent().getAction()` is stored in `action`, and nothing in the method reads it afterwards. In the grid sizing code, `pcharWidth` is assigned `width` and used only once, to compute `paddingLeft`. I'm deleting the unused `action` line. For `paddingLeft` I'm using `width` directly instead of routing it through the alias. The arithmetic stays the same: `(width - colWidth * columns) / (columns + 1)` with int division. The column width and vertical spacing calls are left as they are. `getIntent().getAction()` looks side-effect free, so dropping the call should change nothing. I'll still check the whole method for a later read of `action` before deleting it.

The same cleanup covers the sibling activities. That means removing unused locals, collapsing `String path = folderName` aliases, and swapping boxed `Integer` for `int` where it is only compared or passed. No new test is needed. Building the project and confirming the grid's column width and padding are unchanged on a device is enough.